Several Robolectric test classes each carry their own private helper for "run the main looper until this condition holds", and the copies have drifted apart. They differ in poll interval, in whether the looper clock moves on, in how long they wait, and in how they fail: one gives up silently and lets the test carry on. We want a single shared waiting helper that every test uses, with the same 10-second limit and a real failure on timeout. Background database and network work should then be awaited the same way everywhere, and a timeout should never pass unnoticed.

In this test class the private waitFor takes a description and a condition. It checks the condition first. While the condition is false it asserts that less than 10 seconds have passed, with the message "waited for $what", then sleeps 20 ms and idles the main looper through shadowOf. Every test here uses it the same way: build an activity, then wait until a list fills, an empty view or a result shows, a save lands in the database or the page finishes. The other test classes each do this job a little differently. ShisuScreensTest loops a fixed 200 times with 10 ms sleeps and throws "timed out". MeasureTest loops against a nanoTime deadline but simply returns when time runs out, so a stuck wait falls through to later assertions. HostPagesTest moves the looper clock on by 50 ms each turn. The climb-stairs helper file idles with a 20 ms sleep.

The problem isn't any one bug. Five near-copies mean a fix or a timing change lands in one place and not the others, and the MeasureTest copy can hide a hang. I'm putting one pair of top-level functions in a shared testing package. waitFor takes an optional looper step, defaulting to zero, and a value-returning lambda, and it returns the first non-null result. waitUntil wraps it for plain boolean conditions. Each turn it calls idleFor(step) on the main looper, evaluates, checks the 10-second limit, then sleeps 10 ms. The value-returning form covers the callers that already used waitFor to fetch a result, and waitUntil covers the boolean ones like these.

I'm not keeping the description argument. It made the failure message a little clearer, but no other copy had it, and the stack trace already points at the waiting line. The cost is that a timeout now reads "timed out" from check, an IllegalStateException, and no longer an AssertionError carrying the label. Either one fails the test, so I accept that.

The order of steps changes a little. The old helper here tested the condition before idling at all. The shared one idles first, then tests. With a zero step, idleFor should run whatever is already queued, the same as idle, so a condition that already holds still passes at once. The deadline is checked only after evaluating, so the condition always gets one last look before failing. The HostPagesTest copy moved the clock 50 ms per turn and the new default does not, so its callers that rely on delayed posts probably need to pass that step explicitly. That still needs a look. MeasureTest's silent timeout becomes a hard failure, which may expose a test that was quietly passing.

Beyond this class, ShisuScreensTest and MeasureTest drop their private copies and import testing.waitUntil. HostPagesTest and the climb-stairs helper lose their top-level waitFor, so any call sites in those packages that relied on resolving it by package now need the import. In this file, Looper and shadowOf may become unused once the helper is gone, and I should check before leaving their imports behind. Duration still appears in the imports.

For tests, the existing ones are the check. Every wait here, on the apple and melon searches, the saved rice item, the edited espresso row and the three barcode lookups, must still resolve within the limit. Before and after the change, they should pin down the same visible results: the titles lists, the empty-view visibility and the stored price and weight.